Home's product grid needs its card labels ("choose options", "add to cart", "in cart", "remove", "update", "out of stock") and its cart toasts to come from the same translated strings the rest of the cart uses. Otherwise a store's wording and language don't carry onto the home screen's product cards.

This strings object already holds the card labels and cart toast messages as properties: chooseOptions, addToCart, inCart, removeCart, updateCart and outOfStock, plus toastCartProductRemoved, toastCartQuantityMessage, toastCartQuantityLimitRestricted, toastCartProductAdded and toastProductQuantityLimitReached. Today it only adds function-form accessors for message keys such as okKey and emailHintKey. The home product grid reads its labels as function calls, so it has nothing to call for these texts. The collection list's own strings object reads the same values as properties through translations.CartStrings.

I'll add thin functions that return the existing properties. I won't duplicate the strings or change how the grid reads them, so each text keeps one source and a translation change reaches both screens. The toast names differ from the function names (quantityMessageText returns toastCartQuantityMessage), so I need to pair them carefully.

Alongside this, CartRepository gets matching aliases, and a variant popup handles the choose-options path. A Robolectric test of the grid from launch should pin down three things. The cards show the translated labels. Tapping plus puts one and then two units in the cart. The matching toast texts appear.